The five-argument movable-content callback q_2 dispatches to `MovableContentKt.j` and `MovableContentKt.l`, and those entry points are not callable. Movable content that takes three values (three parameters, or a receiver plus two) cannot be inserted. The callback needs working targets that insert the content with all three values.

The movable-content lambdas class already forwards other shapes through `PrivateLambdas`, so it is the natural home. The runtime keeps these bodies as private synthetic lambdas, `movableContentOf$lambda$5` for the triple form and `movableContentWithReceiverOf$lambda$5` for the receiver form. The existing `call(...)` helper reaches them by name and parameter types. Both take the MovableContent, three Objects, the Composer and the changed int. I'll add `j` and `l` with those exact signatures so q_2 only has to change the class it calls. The `changed` int must stay primitive in the parameter-type array, or the reflective lookup won't match. In the receiver variant the receiver counts as the first of the three values.

Other dispatchers move onto the same mechanism alongside this: GapComposer, Recomposer, NestedContentMap and SlotTable. A test should build both forms, invoke q_2 with selector 0 and with another value, and check that each reaches the matching lambda with the arguments in order.